The playlist adapter still calls `PlaylistData.getItems()` and `GlideUtil.loadCover`, which no longer match the project's current APIs, so the adapter is out of step with the code around it. The playlist rows should keep showing the item count and the first item's cover.

Right now the bind step for a playlist row reads `playlist.getItems()` twice: once for the count text passed to `HTextUtils.formatItemCount` and once for `bindCover`. `bindCover` returns early in some case, and otherwise loads the first entry through `GlideUtil.loadCover`. Across the project, callers are moving to `playlist.getModels()` for the playlist contents and to `GlideUtil.loadThumbnail` for cover images. The artist adapter and the artist video fragment are also moving their cover loading to `GlideUtil.loadThumbnail`. So the fix here is to use those names. I don't want a local helper or shim that keeps the old names alive.

The behaviour should stay the same. The count still comes from the list size, and the cover is still `items.get(0)`. The early-return guard in `bindCover` still protects the empty case. I still need to check that `getModels()` returns the same element type `bindCover` expects, and that `loadThumbnail` accepts that type. A useful test would bind a playlist with models and one without, then check that the count text is right and that an empty playlist doesn't crash.